When a live stream's track info is looked up and the status request fails, the episode screen gives the user nothing. No message appears, and the loading state stays on, so the user waits with no end. The lookup failure should be reported to the user and the wait should end. The existing handling of status and track info must keep working.

For a live source whose track info is the new HTML form, the code builds a TrackLoader around a Podcast16836$15 callback and runs it on item.uri. $15 handles both onTrackInfo and onError. Judging by its role, its error path only records that the stream's status failed. It neither tells the user nor clears the loading state. That is why a failed lookup leaves the screen stuck. I could change $15 itself, but it is one of a set of numbered callback classes, and its existing behaviour is relied on. So I will keep it and wrap it in a TrackInfoTask.Listener. The wrapper passes onTrackInfo straight through. On onError it first calls $15's onError so that its record is kept. It then calls clearLoadingState() and posts a new Podcast16836$18 runnable on the handler to tell the user.

I need to add the $18 class, which probably shows a message, and update the class comment that lists the callbacks. Other callers of $15, and other branches such as the non-HTML path, stay as they are. A test should force onError and check three things: $15 still sees the error, the loading state is cleared, and $18 is posted once. It should also check that the success path is unchanged.